When a DC auth application is rejected from the farmer search list, the reject step gets the user's `name` field rather than their full name. It should get the farmer's full name, which is probably what the follow-up rejection flow shows. The screen should also follow the project's current conventions for the list item composable and the paging-state checks.

Today `SearchFarmerListContent` renders each entry with `dcAuthApplicationItem`. Its reject lambda stores the application on the view model through `setApplicationViewData` and `setSelectedApplication`, then calls `onRejectClicked` with the application id and `it.user.name`. The user comes from the list item, not from the callback argument, and I keep that as is. The fix is to pass `it.user.fullName` instead. The empty view and the progress indicator call `isEmptyAndRefreshComplete(applicationList)` and `isAppendErrorState(applicationList)` as free functions.

Since only this file changes, I switch to the PascalCase `DCAuthApplicationItem` and read `isEmptyAndRefreshComplete` and `isAppendErrorState` as properties on `applicationList`. I still need to confirm that those declarations and `fullName` exist elsewhere with the same meaning, so the empty view still appears only after a refresh finishes with zero items. A test should check that rejecting passes the item's full name and application id, and that empty and progress visibility stay unchanged.